Loading contacts still produces duplicate entries for the same person and number when the number is stored with formatting such as spaces or dashes. Separately, blocking or unblocking a number while contacts are still loading can drop contacts or fail. The list should hold each number-and-name pair once, and changes to blocked state during loading should keep every loaded contact.

In `addContact`, the first phone number of each stored contact is in its cleaned, digits-and-plus form, as the comment in `updateBlockedState` confirms. The duplicate lookup compares that stored value against `phoneRaw`. A number with any formatting never matches, so the check only catches numbers that were already clean, and formatted duplicates pass through. Comparing against `phone`, the cleaned value, makes the lookup test like against like. The `contains` check before it stays as it is. As the loader comment notes, the check still only covers entries added since the last chunk reset, and this change does not alter that.

The second problem is shared state. The chunk loop appends to `loadedContacts` while `updateBlockedState` may be mapping over that same list and publishing a fresh one. That can throw a concurrent-modification error, or lose a chunk if the update probably reassigns `loadedContacts` from a copy taken before the append. A thread-safe list would not fix this, because the copy, edit and publish in `updateBlockedState` must run as one step. So I take the repository's own monitor around the append and around the whole body of `updateBlockedState`. Tests should cover two cases. A formatted number added twice under the same name yields one entry. A blocked-state toggle while chunks load keeps every contact and the right flag.